When token refresh fails after a 401, fetching public parking operators can fail to report the auth error cleanly. Also, a 200 response whose body can't be used is passed back as a success code. Callers need accurate status codes so they can show the right error instead of treating a failed load as success.

In the retry path, after a 401 I call Networking.getAccessToken and only bail out with Response(401) if the result is an empty string. If it comes back null, the code goes on to newAccessToken!!, which throws instead of reporting the auth failure. I'll treat null the same as empty, so both return Response(401) and the force-unwrap only runs on a non-null token. In the fallback branch, when the response isn't turned into an OperatorsResponse but isn't null, I currently wrap response.code as-is. If that code is 200, the caller sees a "successful" plain Response with no operator data. Mapping 200 to 502 marks it as a bad upstream response. Other codes pass through unchanged, and a null response still yields null.

Tests should cover three cases: a null refreshed token gives 401 with no exception, an unusable 200 gives 502, and a non-200 error such as 500 keeps its code.